The task-person query in DatabaseQuery and two record-building loops still refer to old class members that the rest of the codebase no longer uses. Entries get wrapped through the old telemetry helper, and link labels get translated through an old nested translator. These references need to match the current shared names so the code keeps compiling and behaves the same as its sibling database-access classes.

Today the task-person query runs `runQuery` with a `TaskPersCursor3` and then passes the results to `Telemetry.wrapEntries` with `DatabaseVendor.SQL_SERVER`. Two loops that build records label links by calling `MessageDialogs.Translator.translate("LINKFR")`. The sibling access classes are being moved over for each vendor (DB2, MySQL, InstantDB, PostgreSQL, HSQL). They now wrap entries through `BaseRecord.wrapEntries`, and records extend `BaseRecord` instead of `Telemetry`. Dialog text comes from `MessageDialogs.messages`. This class has to follow the same pattern. If it doesn't, it may stop compiling, or it ends up relying on names that everything else has dropped.

I'll point the calls at the shared names and leave the arguments alone: the same vendor constant and the same "LINKFR" key. Query text, counts and loop logic stay as they are. I still need to check that `MessageDialogs.messages` provides `translate` and not only `getString`, because other callers use `getString`. A test should pin two things. First, that SQL Server task-person results are still wrapped with the SQL Server vendor tag. Second, that link labels still resolve to the "LINKFR" translation.